When a screenshot is saved in the background on a worker thread, a new screenshot taken in the meantime can overwrite the shared pixel buffer, so the saved image may be corrupted or mixed. Each saved screenshot must contain exactly the pixels that were captured for it.

Right now takeScreenshot fills the static pixels array. On the path that needs no restoring, it hands saveScreenshot off to GameClient's workerPool, and the worker reads that same static field later. If the player takes another screenshot before the worker gets to run, the render thread writes new data into pixels while the worker may still be reading or encoding it. The result can be a wrong or torn image. Giving saveScreenshot its own pixel parameter would mean changing its signature and every caller, including the synchronous path. I'd rather keep saveScreenshot as it is.

So I snapshot pixels with clone() before I submit the task. I make takeScreenshot static synchronized. The worker task also locks on Screenshot.class, swaps the clone into pixels, saves, and puts the old array back in a finally block, even if saving throws. Because both use the same lock, a capture and a background save never touch pixels at the same time. The cost is that a new capture can wait for a pending save to finish. A test should take two quick screenshots and check that each file matches its own frame.